The favourites screen only ever displays the first page of saved items. A student with more than twenty favourites scrolls to the bottom of the list and nothing more appears, so the older favourites cannot be reached. When the list is scrolled to its end, the next page should load and append to the list. We also want a regression test that covers this.

The favourites activity sits on a PullToRefreshListView, and its adapter fills up to twenty entries from the first request. Nothing asks for a second page once the user reaches the bottom. I want a test that reproduces this through the same path a real scroll takes. It stores twenty-five "educollect" marks for user 10001 in the fake server, builds EDUFavoriteActivity, and waits until the wrapped adapter behind the HeaderViewListAdapter holds twenty items. It then calls onScroll with a window that ends at the last row, followed by onScrollStateChanged with SCROLL_STATE_IDLE. That is how the pull view probably detects the last visible item, so calling it directly is more reliable than trying to fling in Robolectric.

The assertion is exactly twenty-five, not just more than twenty. That pins down that the remaining five arrive and that none of the first page is duplicated. The store is shared across tests, so a finally block renames each mark's "k" to take the extra favourites out of later tests. I still need to check that the activity's end-of-list handler requests the next page and appends to the adapter instead of replacing its contents.